Holding the stairs plan gives no preview of where the five steps will go, or whether a right click will succeed. This is unlike the other plans, which should also gain previews. Players should see an outline of each step at the current rotation: blue when placement would succeed, red when it would fail. The outline must match what the item actually does.

StairsPlanItem keeps its step offsets in STAIRS_COORDINATES. It rotates them about the vertical axis with getRotatedCoordinates, reading the turn from WallRotationState. It decides placement in canPlaceBlocks, which also reads the rotation from that client state. All three are private, so a client renderer can only copy them. A copy would drift from the item as soon as someone edits the offsets or the checks. I would rather widen these three to public and have the renderer call them directly. Then the hologram uses exactly the item's offsets, rotation and verdict. The same approach serves the wall, ceiling and building plans.

The catch is the one the comment on canPlaceBlocks already notes: the rotation is read twice. If the renderer and the item read different values, the outline misleads. So the renderer should read the rotation once per frame and match the item's centre, one above the block beside the clicked face. A test should confirm that rotations 0 to 3 produce the commented outputs for (1, -1, -1), and that negative values or values of 4 or more leave it unrotated.